The circle list presenters (dynamic feed, search, member home page, fans and follow lists) declare their page results as nullable wrappers around nullable items, although the code treats every item as present. Their declared types should say the list and its items are always non-null, so the types match how the code uses them.

Today getObservable in CirclePresenterImpl returns Observable<ResultBean<BaseListBean<CircleModel?>?>>, and mapObservable takes the same type. It already unwraps model.data with !! and walks list.forEach as though each CircleModel were non-null. The comment notes that one null item throws for the whole page. The nullable markers on BaseListBean and on the element type add nothing: nothing checks them, they only spread ? through the lambdas. I want BaseListBean<CircleModel> and ResultBean<BaseListBean<CircleModel>>, and I keep the !! on data, since ResultBean.data probably stays nullable.

These are overrides, so the change cannot stay in this file. CircleSearchPresenterImpl, CircleHomePagePresenterImpl, CircleFansImpl and CircleFollowImpl need the same change to their signatures, with CircleFansModel in the fans and follow lists. The abstract declarations in CircleBasePresenterImpl probably change too. The awesomeService methods dynamicList, searchDynamic, memberDynamic, getFansList and getFollowList need a look, because their return types have to match. A test should confirm the project compiles and that a page of items still maps and loads as before.